In the tile block constructor, the spacing between letter tiles sits in a local called `f`. That single letter says nothing, so readers must work out from the arithmetic that it is the 5% gap used for both the block width and each tile's offset. Give it a descriptive name so the layout reads clearly. Behaviour must stay exactly the same.

The constructor computes a local `f` as 0.05 times `letterSize`. It uses it twice: to size the block as tile count times `letterSize` plus `f` times one less than the count, and to position each left-anchored tile at (tile width plus `f`) times its index. The comment on the tile loop already speaks of "the 5% gap", but the variable name does not say so. A reader has to connect the two. Other classes in this change get the same treatment, for example shadow or edge rectangles and width/height values that were given misleading or opaque names.

I will rename `f` to `gap` and leave the expression, both uses and the comments as they are. Adding a named constant for 0.05 would also work, but it goes beyond a pure rename and would touch more code than needed. `gap` is a method local, so no other code can refer to it. The block size and tile positions must come out unchanged, so a test checking the block width and the tile x-positions for a given word length and letter size should still pass unmodified.